The shared click listener for these screens has no case for actionId 0. A CollectionSizes cell bound with id 0 falls into the catch-all branch, is cast to DaldaTixColorItem, and crashes with ClassCastException instead of handling the tap. The listener also no longer compiles against the rest of the project. Subjects, fragments, dialogs, the Snackbar and the alert builder are now reached through different member names, and DaldaTixColorItem exposes its view model as `viewModel`. Id 0 should route to the collection-sizes click handling, and every other id should behave as it does today.

ActionClickListener2 holds a target of type Any and an actionId, and onClick switches on the id. Each branch casts the target to one concrete type. Ids 1 through 13 have explicit branches, and everything else, 0 included, reaches the else branch, which casts to DaldaTixColorItem and selects its colour. So a CollectionSizes binding that uses id 0 throws ClassCastException on the first tap. That is the functional bug. The doc comment also claims that ids outside 1 to 13 go to the colour item, which documents the crash rather than preventing it.

The fix is a dedicated 0 branch that casts to CollectionSizes and passes the target and the clicked view to CollectionSizes.handleClick. I considered making the else branch check the type before casting. That would hide real mismatches, and the class is built on the rule that a wrong pair fails loudly, so I keep one cast per id. Negative ids still reach else, so I will reword the comment to say which ids fall through.

The second need is keeping this file in step with member names that changed elsewhere. The other action classes now emit on subjects with c(...) where they used onNext, so I make the same switch for deepLinkSubject, openUrlSubject, keywordSubject and clearSubject. Branch 1 dismisses through ConfirmDialogFragment.dismissDialog() and sends the "negative_listener" result with an empty Bundle through b0_2.a, with the bundle, the dialog and the key in that order. Branch 3 closes PaymentMessageDialog through u0(false, false). Branch 4 closes the Snackbar through b(3). Branch 6 gets the context from g0(), builds the dialog with b_2.a_2 using R.style.CustomDialog, and sets title and message through b and a. The positive button keeps DialogActionListener(fragment, 2). Branch 11 reads the parent through D and still closes only when it is a ProductParentFragment. These names are unclear to read, so I mirror exactly what the neighbouring classes call and do not guess at meanings. The flags passed to u0 and b most likely match the plain dismiss they replace, but that still needs a check.

DaldaTixColorItem now exposes its model as viewModel, so the else branch reads item.viewModel.selectedColor.select(item.color). Other callers of the old daldaTixViewModel name probably need the same update, and that is worth a search. I also need to confirm that CollectionSizes.handleClick exists with a (CollectionSizes, View) signature. The call form suggests a companion or static function rather than an instance method.

Some branches must not change in behaviour. In branch 12 the url and keyword paths publish the same payloads, and the search plus keyboard hiding runs only for "keyword". Branch 13 still emits ClickEvent. Branch 6 still attaches no fragment reference to the cancel button. Ids 2, 5, 7, 8, 9 and 10 keep their existing logic.

Tests should pin down the following:
- Id 0 with a CollectionSizes target calls handleClick with that target and view, and does not throw.
- Id 0 with any other target type throws ClassCastException.
- Id 1 dismisses the dialog and publishes "negative_listener" with an empty bundle.
- Id 13 pushes ClickEvent into the store filter's clearSubject.
- An id above 13 selects the item's colour on item.viewModel.selectedColor.
- Ids 3 and 4 close their dialog and Snackbar, so a regression in the new dismiss calls would show up.